Deleting a book from the shelf while it downloads leaves the download running, so a deleted book keeps filling its file. Also, once a download is cancelled, starting that book again reuses the cancelled task instead of beginning a fresh download. Deleting should stop the download, and restarting should begin a working one.

Today BookDownloadManager.addDownloadTask hands back the existing Task whenever one is running for the ssid, and it checks only t.running. A task that has been cancelled but has not yet stopped still counts as running. So a resume right after a cancel gets the dying task, and the book never finishes. Both shelf delete paths, the single-book menu and the multi-select loop, remove the shelf row and stats but never touch the download. I will also treat a cancelled task as replaceable in addDownloadTask, and cancel any DownloadHandler found for the book in both delete paths. The handler may be null when nothing runs, so that needs a check.

In the shelf test, I will start "继续下载", wait until isRunning, cancel the handler, and at once call onReusmeDL. The test then requires the file to reach the full server length and the book to be marked complete. That proves a new download replaced the cancelled one. In the download test, I will delete the book mid-download, confirm the dialog, and download it again. The second download must still put the book on the shelf.